The user center fragment for the local module is full of redundant casts. Every access to the binding goes through `((LocalpFragmentUsercenterBinding) viewDataBing)`, even though the fragment extends `BaseFragment` parameterized on that binding type. The same noise shows up in the carpool and local-publish screens. It makes click-listener setup and refresh handling hard to read, and it invites copy-paste mistakes with the wrong binding class. I want the binding accessed directly wherever the generic type already guarantees it, with no change in behavior.

Today `LocalpUserCenterFragment` declares itself as a `BaseFragment` over `LocalpFragmentUsercenterBinding`. Even so, each place that touches the binding casts `viewDataBing` to that type first. This happens in `onTaskListLoaded` and `onFinish`, which call `refreshLayout.B()`. It happens in `initView`, which attaches `taskAdapter` to `recyclerView`. It also happens in `initViewObservable`, which wires the order, release, wallet, make-money and back click listeners and the pull-to-refresh callback through `refreshLayout.O`. Sibling code such as `CarpoolIndexFragment` already reads `viewDataBing.rlNavTitle` with no cast. That suggests the base class probably exposes the field typed by its generic parameter, so the cast here adds nothing. I still want to confirm the field's declared type in `BaseFragment` before dropping the cast. If it were declared as a raw `ViewDataBinding`, removing the cast would not compile.

I am choosing simple removal over the alternative of caching a typed local or field, such as a `binding` variable assigned once in `initView`. A second reference to the same object could fall out of sync if the base class ever recreates the binding, and it only moves the cast somewhere else. Relying on the generic type puts the check in the compiler.

The same cleanup applies across related screens. `CarpoolPassengerPushActivity` casts `binding` to `CarpoolActivityPassengerPushBinding` many times. `CarpoolPeopleDetailActivity` and `CarpoolCarDetailActivity` cast the `viewModel` they just obtained back to its own class on return. `CarpoolIndexFragment` casts `viewModel` to `CarpoolIndexViewModel` for `isLoading`. `LocalPublishOptionsActivity` casts an element of `commissionAdapter.getData()` to `CommissionBean`. That last one only compiles without the cast if the adapter is generic over `CommissionBean`, so I need to check its declaration too. Any remaining `LocalpFragmentUsercenterBinding` import should stay, because it is still needed for the class's generic parameter.

Runtime behavior should be identical, because a downcast-free access to the same object cannot change dispatch. The meaningful check is that the module compiles. Beyond that, a smoke test of the user center screen should confirm that pull-to-refresh still finishes (`refreshLayout.B()` runs on both load and finish). It should also confirm that the order, release and wallet entries still route to their ARouter paths, the make-money text still posts `LocalEventbusJumpBean(0,1)`, and the back image still triggers `onBackClick`.